On the charity detail screen, typing a donation amount has no effect and the confirm button does nothing. The amount field is already wired to an amount-change handler, but the view model never handles it. Typed text should be stored in the screen state. Confirming with a usable amount should show a loading status and start the donation inquiry. Without this, users cannot donate from the screen at all.

The constructor builds the initial `CharityDetailUiState` from the route's logo, name, description, website and phone number. It passes a `BoundMethodReference` that names `onAmountChange(Ljava/lang/String;)V`, but the class has no such method, so the field has nothing real to call. Nothing handles confirm either. `BoundMethodReference` also needs to be imported from the `reference` package instead of `functions`.

For the amount handler I null-check the text, then write `withAmount(new InputField(new InputValue(amount)))` back into `uiState`. I do this with a compareAndSet retry loop instead of a plain read-then-set, so a concurrent status change cannot be overwritten.

For confirm I read `amountText()`, pass it through `AmountDigits.normalizeDigits`, which probably maps other digit forms to ASCII, and strip everything that is not 0–9. I bail out in three cases: the result is empty, it is longer than 18 characters, or the status is already `LOADING`. Capping at 18 digits means `Long.parseLong` can never overflow. The loading check stops double taps from sending two inquiries. After that I move the status to `LOADING` with the same retry loop and launch `CharityDetailConfirm(this, amount)` on the view model's scope. `CharityDetailConfirm` still needs a look: it has to perform the inquiry and set a final status.

Tests should cover these cases:
- Typing replaces the amount in state.
- Blank or separator-only input leaves the state untouched.
- A 19-digit amount is ignored.
- Confirm while loading is ignored.
- Input with grouping characters, such as "1,000", parses to 1000, sets `LOADING` and launches once.